The request handlers that parse incoming TRANSDATA XML, Req82003Impl among them, name their XStream instance `xs1` and the parsed result `tmp`. These names say nothing about what the objects are, and each handler repeats the same opaque pattern, so the parsing code is harder to read and review than it needs to be. I want the local names in these handlers to describe what they hold, consistently across the Req820xx implementations. Parsing, permissions, aliases and the values returned must stay exactly as they are. Only readability should change.

In Req82003Impl the method builds an XStream named `xs1`. It first locks the instance down with NoTypePermission.NONE, then allows nulls, primitives, String, the List hierarchy and everything under the Transdata package wildcard. It aliases TRANSDATA and TRANSBODY, mapping TRANSBODY to TransbodyReq82003, and aliases ROLES, ROLE, MENUS and MENU. It registers implicit collections for ROLE and MENU. It then parses into `tmp`, pulls the Transhead from it, and casts the body to TransbodyReq82003. The behaviour is fine. The problem is that `xs1` hints at a numbered sibling that doesn't exist, and `tmp` hides the fact that this is the whole Transdata envelope.

I'll rename `xs1` to `xStream` and `tmp` to `transdata`. That matches the type names and reads naturally next to `head` and `body`. I considered pulling the shared permission and alias setup into a helper, since every handler repeats the same block almost word for word. That would cut duplication, but it changes structure and carries more risk than a naming cleanup should. The per-handler alias lists also differ, so it belongs in a separate piece of work. A straight rename keeps every call and argument identical, and the comments about permissions, the TRANSBODY cast and the implicit collections stay accurate without edits.

The same rename goes into Req82004Impl, Req82005Impl and Req82007Impl so the handlers stay uniform, and probably into other handlers that follow the pattern. While I'm in those files there are a couple of nearby cleanups. Req82004Impl has a bare `head.getCOMPANY()` call whose result is discarded, and Req82005Impl has a bare `words.getPOINTCOUNT()` inside its loop. Both look like plain getters with nothing done with the result, so dropping them probably changes nothing, though I should confirm the getters have no side effects. In Req82004Impl the literal "000000" and message in the success reply can use XmlUtil's SUCCESS_CODE and SUCCESS_MESSAGE constants. That needs a check that those constants hold the same values.

The only edge case in the rename is name collisions. `transdata` must not shadow a field or clash with another local in these methods, and a compile will catch the clash with a local but not the shadowing of a field. Tests should pin down that a representative 82003 request with several ROLE and MENU entries still deserializes into TransbodyReq82003 with the right list sizes. They should also check that a type outside the allowed set still makes fromXML throw, and that the reply XML is byte-for-byte what it was before.